Betting from an event page needs coverage for the lay side. Laying a runner at its shown lay price should end in a "Bet matched" dialog naming the runner, market and price. It should not quietly go through as a back bet that stays open.

The dialog tests cover a back bet from an event, which ends matched at 2.1, but nothing pins the lay side. I want a test in the same style: sign in, open "Northbridge FC vs Eastport Rovers", place at runner 23900000010011 with price 2.12, wait until the dialog's visible texts include "Bet matched", then check for "Northbridge FC", "Match Odds", "2.12" and "matched". The price choice is the point. 2.12 only matches as a lay. A back at 2.12 is over the best back price of 2.10 and would stay open. So a matched result shows the side was really lay, and no extra side assertion is needed.

This sits alongside work on live prices. The polling code in PollingUtils copies event, market and prices onto the shown runner. I am also making that runner take the polled copy's place in its new market's runner list, because a 1X2 row reads its prices from there. Probably without that, a row keeps reading stale prices after a poll. The rest of this file stays as it is.